Tapping a web lead in the leads list does nothing today, so a dealer cannot see that lead's full details. A tap on a row should open the lead detail screen filled with that lead's own information. Private and walk-in lead rows should open it the same way.

In LeadDetailsAdapter the bind code fills the row for each web lead. It sets the follow-up date through getRequiredDateFormat and the status text, then picks a background colour from the status spelling. It never attaches a click listener, so the row is inert. The fix is a listener on holder.itemView that calls setCurrentFragment with a new LeadDetailFragment, built from the fields of the current web lead. I call the lambda's own parameter `_` so that `it` inside still refers to the lead from the outer scope and is not shadowed by the clicked view.

The hard part is the argument mapping. Each web lead field has to land in the matching constructor slot. Name, mobile and email come first, then status and postedDate, make, model, price, regno, followUpDate and executiveName. Next come city, owners, regyear, color, kms, dispatchid, remark and leadDate, then primaryVariant. The call ends with one more trailing argument, for which I pass regyear again. I still need to check what the constructor expects there.

PrivateLeadAdapter needs the same listener, built from its own fields. While I am there, its search toast has to check results.values rather than the list shown before the search.

A test should tap a web lead row and confirm that LeadDetailFragment opens with that lead's details.